In InstalledList, the local variables that hold FileListObj entries from fPathToFileListObjMap are named thisEuht. The name is unclear and does not say what the variable holds, so readers have to look up its type. The wish is to give these variables a plain, descriptive name. There should be no change in behaviour.

The name thisEuht is used for a FileListObj in three places. In the loop that collects file names whose object reports isOnlyPartOfProduct(prodnum), it holds the map lookup. In the population code, it holds either the existing entry that gets addProduct(thisDataIndex) or a new FileListObj(thisDataIndex) that is put into the map. The name is unclear, and it hides the fact that these are FileListObj values. I'll rename each one to fileListObj, which matches the type and the map fPathToFileListObjMap.

This is a pure rename of locals, so the final modifiers and all logic stay as they are. Each variable is scoped to its own loop body or branch, so reusing fileListObj in both branches of the if/else causes no clash. Other places in the project that still use thisEuht probably need the same rename, and I still need to check for them. Existing tests should pass unchanged, and no new test is needed.